The Robolectric tests for the app and its push library each set up their own harness. SaveRemoteTokenWorkerTest starts and stops a raw MockWebServer on a fixed port, enqueues responses in order, builds services by hand, and carries its own private waitFor loop. Other tests use a logged-in app rule and their own helpers for finding started services. This duplication makes the tests inconsistent and hard to maintain. Every test should use one shared app test rule and the shared helpers, so that backend stubbing, service starting and waiting behave the same way everywhere.

At present SaveRemoteTokenWorkerTest creates a MockWebServer in a @Before method on AppTestSupport.PORT and shuts it down in @After. It queues responses with enqueue, in order, and reads the request back with takeRequest. It starts SaveRemoteTokenWorker through Robolectric.buildService(...).create().startCommand(0, 1). It also defines a static waitFor that polls a Callable for up to 10000 ms, sleeping 10 ms and idling the main looper each round. PushTest, LocationTest and DocumentsTest do much the same through LoggedInApp and their own startedService, next or openFromDrawer helpers. So each test class has its own idea of how the backend, services and waiting work.

I'm moving all of these onto a single JUnit rule, AppRule, that owns the backend (a MockBackend, which dispatches by path), can start services, log in and navigate. Waiting goes through one shared AppTestSupport.waitFor. I could keep a per-class MockWebServer and only pull waitFor out, but that still leaves two kinds of backend. One is queue-based, the other path-dispatched, and tests written against one can't share stubs with the other. A path-based backend also makes the assertions clearer, because I fetch the request with backend.requests("/push/token").get(0) instead of taking whatever came first.

For savesTheDeviceTokenForTheUser, I no longer enqueue a success body. I'm relying on the shared backend's default answer for /push/token, which probably returns a success. That still needs a check, because the test only finishes when FirebasePrefUtils.mustSendToken turns false. The service now starts through rule.startService(SaveRemoteTokenWorker.class, intent). The existing assertions on method, path, Authorization header and body stay as they are.

For reportsRefusedAndUnreachableSavesWithTheirCodes, the ordered enqueue calls become rule.backend.answer("/push/token", 500, "") and then answer with a 200 and {"success": false}. Because answer sets the reply for a path rather than queuing one, I need the second call to replace the first. I'll confirm MockBackend behaves that way. The unreachable case used to call server.shutdown(). It now calls rule.backend.stop(), and the rule's own teardown must tolerate an already-stopped backend. The setToken helper keeps building the FirebaseRepositoryImpl path by hand and only swaps to AppTestSupport.waitFor.

Elsewhere, PushTest drops its startedService loop for AppRule.startedService and logs in with rule.login("worker", "worker1", false). LocationTest starts the location service through the rule and keeps only a stopped-service finder. It also uses AppTestSupport.fix for the simulated location. DocumentsTest builds its custom MockBackend into AppRule and navigates with rule.next. LoggedInApp's waitFor and session helpers are no longer referenced by these tests. I'll check whether anything else still uses them before removing them. The startService overload without an intent, used in PushTest, presumably picks up the intent the app actually started.

The tests should still pin down the same things. A saved token posts to /push/token with the bearer session token and clears the must-send flag. A 500 reply and a success:false reply both give SET_TOKEN_NET_OPERATION_ERROR. An unreachable backend gives SET_TOKEN_NET_ERROR. Each should produce exactly one error callback.